TutorialsTest does not reliably talk to its own mock tutorials server. The tutorials dependency graph outlives a single test: it stays built with whatever app and HTTP client created it first. Its requests can therefore go through a stale client or base URL and never reach this test's server. Each test needs a fresh graph built against its own setup, and should leave none behind for the next test.

In signIn the test stores tokens through the app component and points TUTORIALS_BASE_URL at its TutorialsServer through NetworkingSettings. tearDown removes that setting and stops the server. Neither touches PluginsOnboardingComponent, which probably caches a companion-level singleton, together with its HTTP client, the first time anything asks for it. If that happened earlier in the process, in another test or during app startup, the cached graph keeps the old client and base URL. The new setting and token are then ignored, and the test either misses the mock server or depends on run order.

The code gives the component no public reset that I can rely on, so I'll null the companion's private "instance" field by reflection. I'll put that in a small helper and call it at the start of signIn, before the base URL is set, so the next access rebuilds the graph with this test's values. I'll call it again in tearDown so no graph tied to a stopped server leaks into later tests. The reflection depends on the field keeping that exact name. If the field is renamed, the test fails loudly rather than silently, which is acceptable. The test should show that tutorial requests hit this server.